The MIDI parsing code in the data.midi package borrows its status-byte and meta-event constants from MidiFileTemp, a temporary class in the musicscore.midi package. Parsing should no longer depend on that class, so it can be cleaned up or removed without breaking MIDI reading.

This file imports MetaEvent, MetaEventTempo, SysexEvent1 and SysexEvent2 from MidiFileTemp's companion. MidiTrack does the same for EventNoteOn, EventNoteOff, MetaEvent and MetaEventTempo. Both files live in data.midi, but they lean on a class elsewhere whose name marks it as temporary. MidiEvent is the data class that carries eventFlag and metaevent, so its companion is the natural home for the flags those fields are compared against. I'll define the six values there as Byte constants: 0x80, 0x90, 0xF0, 0xF7, 0xFF and 0x51. Then I'll point the imports in this file, and the qualified references in MidiTrack, at MidiEvent.

The values must stay the same bytes. The comparisons are against Byte fields, so a mismatch in type or value would quietly stop notes or tempos from being recognised. I also need to check that nothing else still reaches into MidiFileTemp for these constants. A test should parse a small MIDI file and confirm that notes pair up on note-on and note-off, that velocity-zero note-ons close notes, and that tempo and sysex events are still recognised.